If patrol is started while the patrol list is empty, for example on first opening patrol management, items added or imported afterwards are never checked. Their status stays stale until patrol is stopped and started again. Patrol should pick up newly added or imported items without a manual restart.

In PatrolManager, startPatrol sets isRunning and spawns a daemon patrolThread. Judging by the symptom, that thread probably exits once it finds no items, while isRunning stays true. Later calls to addPatrolItem and the import path only sort and save the list, so nothing wakes the patrol again. A second startPatrol call probably returns early because isRunning is already set.

I'll add a small resumePatrolIfIdle helper. When isRunning is true and patrolThread is null or no longer alive, it clears isRunning and calls startPatrol again. Both addPatrolItem and import call it after savePatrolItems. I prefer this to keeping the thread alive and polling an empty list, because it keeps the existing loop unchanged. If patrol was never started, isRunning is false and the helper does nothing. The test should clear all items, start patrol on the empty list, then add the running, stopped and failing items and assert each one reaches its expected status.